The setters on FaceGroup take parameters with meaningless names like s, ai and byte0, so the signatures say nothing about what each argument is. Readers and IDE hints should instead show which field each argument sets, such as name, indices or flags.

Right now setName(String s), setIndices(int ai[]), setFlags(byte byte0) and applyFlags(byte byte0) work, but their parameter names are opaque. Each setter except applyFlags assigns its argument straight to a field, such as name = s. The fix is to name each parameter after the field it feeds. Because the new parameter then shadows the field, each assignment has to go through this., as in this.name = name. If I forget the qualifier, the parameter assigns to itself and the field silently never changes, so the three assignments are the place to be careful. applyFlags has an empty body, so only its parameter name changes.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. A quick check should confirm that setName, setIndices and setFlags still update name, indices and flags, and that getIndexCount still reports indices.length afterwards.